On the subscription cancellation steps screen, tapping the action that should open the store's subscription page does not open any page. The fragment starts a view intent with no address at all. So users who are trying to finish cancelling cannot get to where they manage their subscription. The screen should open whatever address the open-URL event carries. A host activity test should cover this so it does not break again.

At present SubscriptionCancellationStepsFragment handles StepsState.Event.OpenUrl by starting an ACTION_VIEW intent built from Uri.parse(null). The cause sits in the event type itself. OpenUrl is a plain object with no data, so the fragment has nothing to hand to the intent. I could hardcode the Play Store subscriptions address in the fragment, as the feedback screen's flow seems to do. But the event is the natural place to decide where to go, and carrying it there leaves the view free of policy. So I am turning OpenUrl into a data class with a url property, and the fragment will parse it.url. Every place that emits OpenUrl then has to supply an address, so the state holder or view model code that posts it needs a look. The compiler should flag any leftover use of the old object form.

The test in SettingsHostActivityTest follows the pattern of the existing feedback test. It signs in, opens the ACCOUNT redirection, navigates to subscriptionCancellationStepsFragment, and waits until the fragment is resumed. Then it sets steps.viewModel.state.events.value to an OpenUrl carrying a test address. It asserts that the next started activity's dataString equals that exact address. Using an arbitrary address, not the store's one, pins down that the fragment passes the event's address through unchanged instead of a fixed value.